The automatic-login screen keeps its pending work in fields named timeoutHandler and timeoutRunnable. Nothing there is a timeout: the code waits 2000 ms after a network check and then starts the login. The misleading names make the activity harder to read and invite wrong fixes, for example someone "adjusting the timeout". The fields should be named for what they actually hold, a delay before login, with the behaviour left exactly as it is.

Right now, when Util.checkNet reports a connection, the activity creates a Handler and a RefreshRunnable and posts the runnable with a 2000 ms delay. Both finishToLogin and onDestroy remove that callback if both fields are set. Nothing anywhere treats it as a timeout. It only pushes the login back, so the names timeoutHandler and timeoutRunnable describe the wrong thing. I'll rename them to loginDelayHandler and delayedLogin. The alternative is a comment explaining the delay, but a comment won't stop readers from trusting the field names where they're used. This goes along with the other naming fixes elsewhere: HANDLER_DISMISS_SHOWDIALOG becomes HANDLER_SHOW_NETWORK_DIALOG, dialog becomes networkDialog, and serviceID becomes serverId.

Because the fields are private, the only places to update are the declaration, the setup in the checkNet branch, and the two removeCallbacks guards. I'll still search the project to make sure nothing reaches these fields by reflection or from a subclass, though that seems unlikely.

The edge cases must stay as they are. Without a network the handler is never created, so both null checks still have to skip the removal. finishToLogin must still cancel a running loginTask after clearing the callback.

Behaviour should not change. A test should check that the login still starts after the delay when the network is up, and that the pending callback is dropped on finishToLogin and on onDestroy.